When the server rejects a food report with a non-2xx status, the report form shows nothing and stays open, so the user can't tell whether submission worked. The user should get an error message while staying on the form, so they can retry.

In the onResponse callback for the PhysicalFoodInfoResponse call, only response.isSuccessful() is handled: it shows report_submited and calls finish(). Any other status code drops through silently. The existing comment even admits there is no toast and no finish, which leaves the user unsure whether their tap on Next did anything. I want to keep not finishing on failure so the entered data survives and they can resubmit. I just need visible feedback.

I'll add an else branch that mirrors the success path's getApplicationContext() null guard and shows R.string.error_connection through the same showToast helper. Reusing that existing string avoids adding a new resource. It's slightly imprecise for a server-side rejection, but it still tells the user to try again. I'll update the comment to match the new behaviour. A test should confirm that a non-2xx response shows the error toast and does not call finish(), and that a 2xx response still shows the success toast and finishes.